Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 12, 19, 21 and 23. A reader has to remember which Android release each number means. The checks should read as named releases, and no device should take a different branch than it does today.

In this service, the display-size code calls getSize when SDK_INT is greater than 12 and otherwise falls back to getWidth. The notification setup sets lock-screen visibility only when SDK_INT is at least 21. Elsewhere, AlarmReceiver checks 19 for setExact, and MainActivity checks 23 for the overlay permission and 18 for the review dialog. Nothing is broken. The cost is that the numbers are opaque, so a wrong threshold is easy to miss.

I am replacing each literal with the matching Build.VERSION_CODES constant. For "> 12" I keep the strict comparison and use HONEYCOMB_MR1, which is 12. Rewriting it as ">= HONEYCOMB_MR2" would also be correct, but keeping the operator makes it obvious that behaviour has not changed. The other values map as 21 to LOLLIPOP, 19 to KITKAT, 23 to M and 18 to JELLY_BEAN_MR2. Each constant has to equal the old literal exactly. Any remaining bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming the build and the unchanged branch boundaries.